Video encoded through the MediaCodec encoder comes out with wrong colours or a sheared, garbled picture on some devices. The frame is converted to planar I420 and written straight into the codec's input buffer as one flat block. That layout does not match what many hardware encoders expect, such as semi-planar chroma or padded row strides. Separately, finishing an encode can lose the end-of-stream signal if no input buffer is free at that moment, so the output may end early. Encoding should produce correct frames and finish cleanly on any device.

Right now `encode` calls `toI420(frame)` and dequeues an input buffer. It clears that buffer and copies the `yuv` array into it, capped at `input.remaining()`. This assumes the codec's input is a tightly packed Y plane followed by U and V planes. Many encoders report a flexible YUV 4:2:0 format, and their real memory can be interleaved UV with a pixel stride of 2, or rows padded past `width`. A flat copy then puts chroma and luma bytes in the wrong places, which gives the colour and shear artefacts. The codec can describe its layout through `getInputImage(index)`, which returns an `Image` with per-plane row and pixel strides. So I want to use that whenever it returns non-null.

When an image is available, I walk the three planes. Luma is `width` by `height` at offset 0. The two chroma planes are half size at `width*height` and `width*height*5/4` in the I420 array. I write each sample with an absolute `put` at `row * rowStride + col * pixStride`. Absolute puts leave the buffer position alone, so interleaved U and V can share backing memory without one plane's writes clobbering the other's position. If `getInputImage` returns null, I keep the existing flat-buffer copy as a fallback. That is a defensive choice, not a bug fix. I queue `yuv.length` as the size in the image path. Odd dimensions would truncate the chroma size with `width / 2`, which probably needs a look against how `toI420` sizes its output.

The other problem is in finishing. It dequeues one input buffer with `TIMEOUT_US`, and if none is free it silently skips the end-of-stream flag. The drain loop may then wait or stop without the final frames. I loop instead: drain output with `drain(false)` to free buffers, then retry until an index comes back. Tests should check that a frame encoded on a semi-planar device decodes with the right chroma. They should also check that finishing under a full input queue still emits the end-of-stream buffer.